After a gesture password is confirmed and saved, pressing Back during the roughly one-second success toast, before the app moves to the main screen, turns the lock off again and opens the main screen early. The password the user just set gets silently discarded. Back should not undo a password that has already been saved.

When the second drawing matches, the activity clears the pattern, commits PASS_YES as true, and posts a delayed Runnable that switches to MainActivity about a second later. The KEYCODE_BACK branch of the key handler always commits PASS_YES as false and starts MainActivity, whatever state the activity is in. So a Back press inside that one-second window overwrites the saved true with false. It also probably leads to MainActivity being started twice, once from the back handler and once from the pending Runnable.

I'll keep a field in the activity that I set right after the successful commit. When it is set, the back handler returns true and does nothing else, so the pending Runnable finishes the transition. I could cancel the Runnable instead and let Back proceed, but that would still drop the password the user just confirmed. Back before any save should behave as it does today. A test should save a pattern, press Back within the delay, and check that PASS_YES stays true and MainActivity opens only once.